When TurboDependentFragment is destroyed, it stops its cleanup at the first template whose weak reference has already been cleared. Any templates tracked after that one are never checked against the fragment's container. Cleanup should skip cleared entries and keep going through every remaining template.

In onDestroy, TurboDependentFragment iterates over this.templates. It skips null WeakReference entries, dereferences each one to a WebTemplate, and looks for templates whose web view's parent is this.container. When reference.get() returns null, the code logs "WeakReference already null" and returns from onDestroy. So one garbage-collected template aborts the whole loop, and live templates later in the list are never matched against the container. Whatever handling follows a match is then silently missed. The old comment describes this early exit rather than calling it a problem.

The fix is to treat a cleared reference like a null reference, as something to skip. A bare continue would not do that. It sits inside the inner do-while, where continue jumps to that loop's condition, and that condition calls template.getWebView() on a null template whenever container is non-null. So I label the outer while(true) and continue to it, which goes back to the iterator. The log stays. A test should put a cleared reference before a live template parented to the container and check that the live one is still handled on destroy.